The test helper `Phone.type(name, text)` fills text fields and sets date pickers from a yyyy-MM-dd string, but it cannot set a time picker. A time picker falls through and is treated as a text field. Tests that drive time-entry screens therefore cannot set a time. They should be able to pass an HH:mm string, the same way dates are passed.

Today `type` looks up the view by name. If it is a `DatePicker`, it splits the text on "-" and calls `updateDate`, subtracting one from the month. Anything else is cast to `EditText` and gets `setText`. A `TimePicker` is not an `EditText`, so that cast probably fails with a ClassCastException. The fix is one more `instanceof` branch that mirrors the date case: split on ":" and call `setHour` and `setMinute`. Those are the API 23+ setters, which I assume the project's min SDK allows; that still needs a check. The hour is treated as 24-hour regardless of whether the picker shows AM/PM, which matches the HH:mm format, and no offset is needed the way the month needs one.

Parsing is as loose as the date branch. Input without a colon or with non-numeric parts throws, which is acceptable in test tooling. I update the Javadoc to mention the new format. A test should set a time picker to a value like 14:05 and assert the hour and minute it reports. It should also check that the date and text paths behave as before.